The static field that holds the position of the current video in the playlist is named as if it counted SD-card errors. It is used everywhere as the play index: the player service, notifications, downloads, cache checks and tests. The misleading name makes the playback code hard to read and easy to misuse. It should be renamed so the name says it is the current play index, with behaviour unchanged.

Today `UrlFactory.sdCardErrorCount` is set from `msg.arg2` when the service handler receives a playlist. It is then used only as the current video's index, to pick the current `VideoBean` out of `service.playlist` or `videoList` or to look up its attributes: to check the cache, build the local ".mp4" path, fetch the play URL, set the notification title, and log the "play pointer position". Nothing treats it as a count of errors. The name is simply wrong, and someone reading the handler could reasonably think it tracks SD-card failures.

I'll rename the field to `playIndex` in `UrlFactory` and update every reader and writer at the same time. That covers this handler, `PlayPrepareTask`, `PlayerMessageHandler`, `DownloadRunnable`, `CacheCheckRunnable`, `OnlineMediaUriTask` and the assertion in `BackgroundPlayTest`. Other callers probably exist too, so I'll search the whole project; the compiler will catch any use I miss. I'm not adding a separate error counter or an accessor, because that would be a behavioural change and this one should be a pure rename. Path building, the local-file-first lookup and the fallback to `fetchPlayUrl` all stay as they are. The existing test, which expects the index to be 1 after three plays, should still pass under the new name. That shows that only the name changed, not the indexing.